The maps API client crashes when a request fails and the caller passed a non-Activity Context, such as an application context or a service. On the failure paths that are not retried, the client reports status 0 to the response callback on the UI thread, and it does this by assuming the context is an Activity. It should deliver that failure callback on the main thread no matter what kind of Context is passed. That way background and non-UI callers get an error status instead of a ClassCastException.

In APIMapsClient, every request method has an exception branch. In the case where the request is not retried with a fresh token, the branch logs through APIClient.logAPIException. It then casts context to Activity and calls runOnUiThread to hand status 0 to the response. There are five such spots across get and the other request methods. An existing comment even admits the path requires an Activity. Any caller using an application or service context therefore gets a ClassCastException in the error path, and that exception replaces the failure callback it expected.

The main thread only needs a Looper, not an Activity. So I'll post the runnable to a Handler built on Looper.getMainLooper(). That works for any Context and keeps the callback on the UI thread, which callbacks probably rely on. The Activity import then becomes unused and I'll drop it, add the Handler and Looper imports, and rewrite the comment so it stops mentioning the cast. Another option is to check instanceof Activity and keep runOnUiThread in that case. I'd rather not: it keeps two code paths, and an Activity context gains nothing from the special case.

One behavioural difference is worth noting. runOnUiThread runs the callback at once when already on the UI thread, while post always queues it. The failure callback may therefore arrive slightly later when the request runs on the main thread. That seems acceptable for an asynchronous API. The null check on response inside the runnable stays as it is. A test should call each method with an application context, force a non-retried failure, and assert that the callback receives status 0 on the main looper without throwing.